SkuPriceResponse types its timestamp and SKU fields with cryptic short names (`o_2`, a serializer `g`, `Sku`). Because of this, nobody can tell what they mean or how `calculatedAt` is encoded. They should use the standard kotlinx-datetime instant type with an ISO-8601 serializer, plus a descriptive SKU type.

Today SkuPriceResponse declares `calculatedAt` as an `o_2?`, serialized through `@Serializable(g::class)`, and `sku` as a `Sku?` under the serial name "skuId". Those names say nothing about intent. I can't tell from here whether `g` writes ISO-8601 text or something else, and that matters for decoding whatever the pricing backend sends. I'm replacing the timestamp with `kotlinx.datetime.Instant` and pinning the format explicitly with `InstantIso8601Serializer`. I'm not relying on a default, so the wire format is obvious at the declaration. The SKU field moves to `ProductSku`. The serial names "skuId" and the class's SerialName stay put, so the JSON shape is meant to be unchanged.

Other users of these types have to move in step. PersistedData's `createdAt` and PricePointSkuSearchRequest's `skus` list get the same treatment. Anything else still referencing `o_2` or `Sku` probably needs a look. A test should decode a payload with an ISO-8601 `calculatedAt` and with the field absent, confirming the null default still holds.